The exam view model exposes a boolean state under a name that no longer says what it means, and a nearby comment names a flow that is not the one it feeds. Both should reflect that the state signals a pending navigation, so readers aren't misled.

In ExamViewModel, configStream is built in init and feeds two derived flows. One is a StateFlow<Boolean> made from P_2.t(configStream, ExamTransform(2)) and shared with stateIn using WhileSubscribed(5000). It is called selectCourseState, which hides its real role: telling the UI that a navigation is pending. The comment above configStream also says it feeds learnViewConfig, but the sibling flow actually declared is uiState. I am renaming the property to pendingNavigation and correcting the comment to say it feeds pendingNavigation and uiState. I am not touching the transform, the WhileSubscribed(5000) policy or the initial value, so behaviour should stay the same.

Every reader of the old property has to move to the new name. That probably includes the learnRoute composable, where the effect built from the collected state is also being renamed, to ApplyFlagsJob. I still need to search for any other references. A test should confirm that pendingNavigation emits the same values as selectCourseState did for the same config input.